The start-up report tool says nothing when the back key on the main menu closes the app. It should show that the app closed, and show the state again when the app comes back. Otherwise a closed app looks as if nothing happened.

Today `report` prints only the entries in `snapshot()` whose values differ from `before`, then merges `now` into `before`. `snapshot()` always reads `device.screen()` and its fields. It has no idea whether the activity is finishing. So when back on the main menu ends the app, the report either prints nothing useful or reads screen state from a dead activity. I plan to make `snapshot()` first check `device.activity.isFinishing()`. If it is finishing, it returns only an "app" entry of "closed". Otherwise it records "running" and carries on as before.

That creates an edge case. Once the closed snapshot replaces `before`, the screen keys would still sit there from earlier if I only used `putAll`. After a restart, an unchanged screen would then print nothing. So `before` has to be cleared before it is refilled, which lets the values that came back show again. The doc comment should say this. The device helper's back and restart handling changes alongside this so a finishing activity really gets destroyed. A test should pin down that back leaves the activity destroyed, and that a restart gives a running, non-finishing activity on the main menu.